The speed-registry customizer panel is hard to follow because its local variables and parameters have throwaway names. There is a file dialog called fe, strings called temp, a vector called temp2, a listener called p, a class-name argument called param1, and a static-helper argument called aInstance. Reading chooseFile or readProperties means keeping track of which temp is which. I would like these names to say what they hold so the file-picking and property-loading flow reads plainly. Behaviour must not change at all: the same files are accepted, the same properties are set, and the dialog is disposed in the same place.

chooseFile opens a ZeroGFileDialog in LOAD mode and reads the chosen name. It continues only if that name is non-null and not blank after trimming. It lower-cases the name and accepts it only when it ends in ".reg" or ".zgr". On that path it sets resourcePath and resourceName on speedRegistry through ZeroGCustomizerPanel.setProperty, disposes the dialog, and calls readProperties. If the result is non-null it stores it as propertyList, and then it calls reloadFromAction. readProperties picks parseRegEditFile or parseZgrFile by suffix and otherwise returns null. The remaining methods are thin delegators and static accessors.

The problem is only readability. The dialog is fe, the lower-cased name is temp, the parsed result is temp2 in one method, and the same value is temp in the other. Elsewhere the names are p, param1 and aInstance. None of these tell a reader what the value is, and having two unrelated temps side by side makes chooseFile harder to scan than it should be.

I will rename each to what it holds. The dialog becomes dialog. The lower-cased file name becomes lowerName. The vector of parsed entries becomes properties, in both chooseFile and readProperties, so the same concept carries the same name across the two methods. The listener becomes listener, and the loadClass argument becomes className. The ASpeedRegistry argument of the static helpers (getSpeedRegistry, showEntryEditorFor, getEditorDialog, getEditor) becomes customizer. I considered larger cleanups that the code invites, such as dropping the duplicated toLowerCase().endsWith checks, having readProperties use its resourceName argument instead of re-reading speedRegistry.getResourceName(), or disposing the dialog on every path. I am leaving them alone. Each would change behaviour or at least what the comments promise, and this pass is meant to be a pure rename. The comment on chooseFile explicitly says the dialog is disposed only on the accepted path, so I keep that exactly as it is.

I need to avoid collisions and shadowing. In chooseFile, path is already taken by the picked file name, so lowerName avoids reusing it. readProperties already has a parameter called path, and properties does not clash with it. Parameter names are not part of a Java method signature, so renaming p, param1 and aInstance cannot break callers or overrides. The propertyChange handler's parameter is already descriptive and stays as it is. The catch variable x in loadClass is short but its scope is obvious, so I leave it.

Nothing else should need to change. Still, I will search the project for any reflective or textual use of these parameter names, such as bean-info or documentation that mentions param1, just to be sure. The javadoc comments above readProperties, the listener methods and loadClass do not refer to any of the old names, so they stay accurate.

A test should pin down the behaviour the rename must preserve. A ".REG" or ".Zgr" pick, in any case, must still set resourcePath and resourceName and then propertyList when parsing yields a vector. A null, blank or differently suffixed pick must change nothing. readProperties must return null for unknown suffixes. loadClass must still turn a missing class into NoClassDefFoundError carrying the original message.